The bank card add screen still calls the old camera, image compression and file helpers, and the old presenter callback and launch conventions. Those helpers and conventions have been replaced across the app, so this screen falls out of step with them. Taking a card photo, shrinking it, uploading it and running OCR should work as before against the current helpers. A failed upload should hide the loading indicator once and show the error. The compression limit should be clearly stated as kilobytes, so the card photo flow stays maintainable.

The presenter has two protocol callbacks, VerifyCardCallback and BankCardOcrCallback, built on LoadingProtocolCallback. Both override onResponse. Other presenters now override onSuccess, for example the cancel-order and grab-order presenters. The verify callback opens the verify screen through BankCardVerifyPresenter.launcher.createIntent, and only when the result is non-null. Both callbacks move to onSuccess, since that is the method the base callback dispatches to now. The launch call becomes BankCardVerifyPresenter.createIntent, matching the companion-object createIntent style the other presenters use. The null check on the result stays as it is.

The photo flow uses the old helper packages. After the permission is granted it calls CameraHelper.start(8). In onActivityResult it reads the path with CameraHelper.getImagePath and turns it into a file with FileUtils2.fromPath. It then builds an ImageCompressor with create, setLevel(4), setSizeLimit(5 * 1024) and compress. The current CameraHelper offers takePhoto(requestCode) and getResultPath(intent). The relocated FileUtils2 offers getFile(path) and clearCache(context). ImageCompressor in media.image.compress offers load, setLevel, setMaxSizeKb and start. I'll switch the imports and calls one to one rather than write a local wrapper, so this screen shares the same camera and compression path as the rest of the app.

The size comment currently admits the unit is unknown. The new API states it: setMaxSizeKb compares the output against maxSizeKb * 1024 bytes. So 5 * 1024 means 5120 KB, and I'll update the comment to say so. Level 4 still applies and means three halvings of the sides. The handled result code stays 17. CameraHelper answers with RESULT_PHOTO, which is 17, so the check still matches.

There are two error paths. If compression fails, onError hides the loading indicator and uploads the uncompressed camera image, so recognition still runs. That fallback must now read the path through getResultPath as well. getResultPath returns null when the intent is null, so the fallback probably deserves a look for a null path, though this change does not address that. On upload failure, onError currently calls dismissLoading() and then view.hideLoading(). That looks like two ways of hiding the same indicator. I'll drop dismissLoading and keep view.hideLoading followed by the error toast, which matches the compression error path. I still need to confirm that dismissLoading does nothing beyond hiding the indicator.

After a successful upload, only the first URL is used. The temporary files are cleared before the OCR request, and an empty list shows the "图片上传失败" toast. Cleanup becomes FileUtils2.clearCache(context). That deletes the files in the compressor's cache folder, which is where start writes its output. So the compressed copies are what get removed, not the camera's original photo. Other callers of the old FileUtils2, ImageCompressor and CameraHelper names probably need the same migration, and those should be checked across the project.

A test should pin down several things. A result code of 17 with a path must compress with level 4 and a 5120 KB limit. A compression error must upload the raw camera path. An upload with an empty URL list must toast and not request OCR. A non-empty list must clear the compress cache and request OCR with the first URL only. An upload error must hide loading and show the error text. The verify success callback must open the verify screen only when the result is non-null.